After logout clears the stored token settings, or before anything has been saved, the token period and digit count load as zero or negative. Token generation then misbehaves. Missing or non-positive values should fall back to the defaults of 30 seconds and 6 digits.

Right now loadConfig overwrites period and digits with whatever security.getInt returns for KEY_TOKEN_PERIOD and KEY_TOKEN_DIGIT. The comment there notes that this replaces the in-memory defaults of 30 and 6. If the storage has nothing for those keys, probably because nothing is stored yet or logout cleared them, getInt likely returns zero. getPeriod already reloads when period is non-positive, but its own comment admits the reloaded value can still be non-positive. So a cleared store leaves a period of zero, and that likely breaks time-step division or token length later on.

I'll clamp right after each read in loadConfig: any value at or below zero becomes 30 for period and 6 for digits. Putting the fix in loadConfig covers every caller, which a guard only in getPeriod would not, and the digits getter should probably get the same treatment. Both comments need updating. A test should clear storage and then assert that getPeriod returns 30 and digits is 6. It should also check that positive stored values pass through unchanged.